Award analytics events are sometimes logged under the wrong Firebase event name. Whether an event counts as "award" or "click" should depend only on where it sits in the enum, from AWARD_STUDENT through AWARD_GRAND_MASTER, so that award reporting is counted correctly.

The tracker puts the event's string form in a bundle. It then logs "award" when `event.code` falls between the ordinals of AWARD_STUDENT and AWARD_GRAND_MASTER, inclusive, and "click" otherwise. That mixes two numbering schemes: the event's own `code` on one side and enum positions on the other. Whenever an entry's code falls on the other side of those bounds from its ordinal, the event lands in the wrong bucket. An award can log as a click, or a click as an award.

I could compare the codes of the two boundary entries instead. But the comment already states the invariant in terms of declaration order, so I use `event.ordinal` on both sides. That removes any reliance on how codes are assigned. The bounds stay inclusive, and the bundle contents are unchanged. Whether `code` is still needed anywhere else is worth a check.

A test should pin both endpoint events and one middle award event to "award", and an event declared outside that range to "click".